An account with no expiry date on the panel is not shown correctly on the dashboard or on the account information screen. Both screens should show the localized "unlimited" label, so that users with non-expiring accounts are not confused by a blank or bogus date.

The dashboard fills textview_value_expiry_date and the account information screen fills textview_expiry_date from the stored account's expiry. The panel can return an account with no expiry, and that case probably ends up formatted like an ordinary timestamp, giving an empty or nonsensical date. Both screens still need a look to confirm how they read and format the value. What I want is for each to detect a missing expiry and show R.string.label_unlimited. The fallback belongs where the value is formatted, not in the stub panel data, so real servers get the same behaviour.

The test should start from clean databases and go through splash and login with the stub panel's "forever" account. It should check that login moves on to StreamUpdateActivity. Then it should assert that both text views equal the localized label, read through getString rather than a hard-coded English string.